The recomposition body that re-invokes titledTopBar keeps its captured arguments in fields whose names don't match what they hold. The Modifier is called settingsState, the interaction source is called border, the scroll behavior is called textStyle, and the constructor's modifier parameter is ComposeModifierChain. The invoke parameters are just obj1 and obj2. Anyone reading or debugging the recompose path has to trace positions by hand to see which value is which. The names should describe the values as titledTopBar uses them, and behaviour must not change at all.

ProgressContent captures ten constructor arguments and stores nine of them. The changedFlags parameter is accepted but never kept. Its invoke casts the first argument to a Composer, computes changed2 as updateChangedFlags(1) so only the force bit is set, and calls ComposeHelpers.titledTopBar with the nine fields in a fixed order. The second invoke argument is ignored. The logic is fine. The trouble is that nearly every name contradicts its type or role: settingsState holds a Modifier, border holds a MutableInteractionSource, and textStyle holds a TopAppBarScrollBehavior. Fields called maxLines, strokeWidth and backgroundColor probably stand for other titledTopBar arguments too.

I'll rename everything after the argument it feeds into titledTopBar: modifier, title, contentColor, interactionSource, scrollBehavior, fraction, fallbackColor and goBack, plus composerArg and changedArg for invoke. The int argument ends up as color, because that is the name I expect at its position. That makes the old long color field become contentColor so the two don't collide. These names are inferred from how the values are used, so I still need to check them against the titledTopBar parameter list. I'm choosing a pure rename over also tidying the unused changedFlags parameter or the hard-coded 1, because either of those would change the constructor's shape or the changed bits. I want no behavioural difference here.

The sibling bodies HeaderContent, TextFieldContent and IconContent carry the same muddled names, so they get the same vocabulary in the same pass. That keeps one meaning per name across the family, and their doc comments should be updated to match. Any code that reads these public fields by name, including reflection, still needs a look, since public field names are changing. A test should pin down that invoke passes each constructor argument to titledTopBar in the same position as before, with changed set to updateChangedFlags(1). That way any accidental swap during the rename, such as the two long colours, gets caught.